Every screen test opens its activity with its own copy of the Robolectric build-and-setup call, repeated across many test classes. That makes the tests noisy and means any change to how a test screen is opened has to be made everywhere. Tests should open screens one shared way.

Right now each test, including MyDetailsXQActivityTest.open, builds its screen by calling Robolectric.buildActivity with the class and an optional intent, runs setup(), and takes get(). The same chain appears in ComplaintActivityTest, WalletActivityTest, VoucherActivityTest, MineFragmentTest and others. Some pass an intent and some pass none. I want one helper, show, with an intent overload and a no-intent overload. Each call site then becomes a single call, and the Robolectric import goes away where nothing else uses it.

The helper probably belongs in the common base that TaskTest, EvaluateTest and AppTest share, so that every subclass can reach it. Its generic return type has to fit callers that need a concrete type, such as MyDetailsXQActivity, and the case where AcceptXQActivityTest passes a screen of type Class<? extends Activity>. Behaviour must stay exactly that of buildActivity plus setup, so the existing tests keep passing unchanged. That includes the wait on the lv adapter count in open, and the ComplaintActivityTest flow that uses the isOver extra.